The theme wall grid adapter uses its own image-load callback, video-thumbnail task and video-thumbnail callback. These probably duplicate the general-purpose listener and thumbnail task used elsewhere. The wall should go through the shared implementations so remote photos, remote video thumbnails and local video thumbnails behave like the rest of the app, and the private copies can be retired.

The adapter has three loading paths that need changing. For a photo with a remote path, it builds a thumbnail URL with RemoteConfig.getConstructRemoteImageUrl and the "photo_thumb_key" key, then hands it to activity.getImageWorker().loadImage with ThemeWallImageLoadCallback. For a video with a local path, or with no remote path at all, it runs ThemeWallVideoThumbTask with the adapter, videoPath and imageView2. Otherwise it loads the URL from getConstructRemoteVideoThumbUrl with ThemeWallVideoThumbCallback bound to imageView2. The branch conditions and the URL builders are fine. Only the callback and task types need to change, so I keep the same constructor arguments: none for the photo listener, the adapter, path and view for the task, and the view for the video listener.

The shared listener, thumbnail task and theme-wall work listener live in other files, and I still need to check that their signatures match these calls. I also need to check that the old theme-wall classes have no remaining users before deleting them. A test should pin down that remote photos still get scaled, that remote video thumbnails still land in imageView2, and that the local-or-blank case still uses the background task.